When a user adds a custom icon under a name that a built-in system icon already uses, the custom icon is treated as the system one. It is reloaded from the system resource path on rebuild and skipped when icons are saved to XML, so the user's image is lost. Loading provider icons while the icon manager is being set up should also work on that same manager instance.

Right now `isSystemIcon` decides by name alone, since every default key goes into `systemIconList`. Two places trust it. The rebuild loop re-reads any icon with a system name from its path, which only makes sense for real defaults. The XML writer skips any icon with a system name as a default. A custom icon stored in `iconMap` under a system name fails both ways: it is rebuilt from a path it may not have, and it is never saved. I want both checks to also require that the icon in `iconMap` is the very object held in `defaultIconMap` for that name. An identity check tells the original default apart from a replacement without changing how the lists are filled. The alternative is to drop the name from `systemIconList` when it is overridden, but that list probably also guards deletion of built-ins elsewhere, so I leave it alone.

Separately, when icons from `iconProvider.map4Icons()` are registered, `getDefaultIcon` calls `getIconManager()` to load the image. That code runs inside an instance method, probably during initialization, so the static accessor may give back a manager that is not ready yet or a different one. I add an overload that takes the manager explicitly and pass `this` there, while the old two-argument form delegates with `getIconManager()`. A test should add a custom icon named like a system icon and check that it is written to XML and that its image survives a rebuild. It should also check that untouched defaults are still skipped.